When you tap a page in the pages list (for example a sports page opened from the hub's Sports item), the profile screen opens without the page's type. Its header, with the page name and follower count, then fails to load properly. Tapping a listed page should open its profile with the correct header for that kind of page.

Right now the item click handler in PageFragment calls PagesProfileActivity.startNewsportalProfileActivity with the page id and a hard-coded 0L. That helper probably treats every page as a news portal. The fragment already knows its own pageType, which it sends in sendPageListRequest along with listType, but none of that reaches the profile screen. So a sports page gets requested as the wrong type, and its header stays empty. I'll build the Intent directly here and put both KEY_PAGE_ID and KEY_PAGE_TYPE into it, using the fragment's pageType. I'm not keeping the news-portal helper because it has no way to take a type. PagesProfileActivity still needs a look to confirm it reads KEY_PAGE_TYPE, and that a missing type falls back sensibly for callers that still use the helper.

The test should follow the user's path. It taps Sports on the hub, waits for the list in PageBaseActivity to fill with one item, and clicks it. It then builds the started PagesProfileActivity and checks that page_Name_TV shows "Cricket Live" and that page_sub_count_TV starts with "25 ". That proves the type-specific request goes out and its reply is shown.